The modal form's panels collapse vertically. The top panel holding the star and the information text has no usable height, and the bottom panel with the text field also comes out too short. Each panel should size itself to fit its contents, with a small margin below, so the labels and field are visible.

Under SpringLayout, panelHaut gets its preferred height from its SOUTH spring. Right now the SOUTH constraints run the wrong way. etoileLabel's and informationsLabel's SOUTH edges are tied to 5 beyond panelHaut's SOUTH edge. That positions the labels relative to a container edge that nothing defines, so the panel's height stays at zero, as the existing comment warns. Swapping the roles fixes this. Making panelHaut's SOUTH depend on each label's SOUTH plus 5 lets the container grow to hold both labels. Both constraints target the same edge, so the later one, from informationsLabel, probably wins. That should be fine as long as the two labels share a top and have similar heights, but I still need to check which label is taller.

panelBas has the same gap. Its EAST edge is already placed 50 past textField, but nothing sets its SOUTH. I'll tie panelBas's SOUTH to 10 below textField's SOUTH. A test or manual check should confirm that both panels report a nonzero preferred height that covers their children plus the margins.